Editing a secret field that has no stored value yet (for example, setting a PIN for the first time) fails: the change never gets confirmed or saved. The user should get the normal confirmation prompt, and once they accept, the new value should be written to the data field.

In ViewBuilder, the code that handles a changed secret reads the stored value into oldValue from getDataFieldInfo().getDataValue() and compares it with oldValue.equals(value). When the field has never been set, getDataValue() returns null, so that call throws before the confirmation dialog opens, and nothing is written. The fix is to swap the comparison to value.equals(oldValue). The entered value should not be null at that point, while the stored one can be, and equals(null) simply returns false, so an empty field counts as changed. Objects.equals would also work, but swapping the operands is the smallest change that fits. The existing non-null path behaves the same as before.

The new test clears FldDesk.Pin to null, turns off quiet mode so MessageDialog really prompts, queues "OK" and "5678" as answers, and edits the field. It checks that the dialog asked was "Confirm" and waits until the stored value is "5678". That pins down both that the confirmation is shown and that the write happens.